In the login screen, the field that holds the "同意用户协议及隐私政策" checkbox is named `mTxHintView`. That name reads like a plain hint text view. It hides the fact that it is the agreement checkbox that gates CAS login. Rename the field so its purpose is clear to anyone reading the login flow. Behaviour should stay exactly as it is now.

The field is declared as a `CheckBox`, and `findViewById(R.id.hintView)` assigns it. It is then given a SpannableString with two URLSpans over "用户协议" and "隐私政策", a LinkMovementMethod and clickable links, and it is set to GONE. In `casLogin`, its `isChecked` state decides whether login goes ahead or shows "请点击同意用户协议及隐私政策". The "Tx…View" prefix matches the file's text-view fields such as `mTxCopyright`, so it suggests display text and not the consent control. I'm renaming it to `mCbAgreement`, which follows the type-prefix convention the other fields use and says what the checkbox means.

I am keeping the layout id `hintView` as it is. Renaming the id would mean editing the layout XML as well, and this change is meant to stay within this file. It's a pure rename, so every reference in the class has to move together: the declaration, the lookup, the text, movementMethod and linksClickable setup, the visibility setting, and the check in `casLogin`. I should grep the rest of the class for any leftover use of the old name. The field is lateinit and not private, so other code could in principle touch it. I'll search the project to confirm nothing outside this class refers to it. There is no new logic to test. A successful build, plus login still being blocked while the box is unchecked, is enough.